In UnifyAttFileTypeService, the local variable holding the per-version rule map is named allRuleInAttFile. It actually comes from getRuleInAttFileVersionGroup(), so the name suggests a flat "all rules" collection when it is really a map of rules grouped by attendance file version. The info log lines repeat that misleading name. Readers tracing the rule data from the rule service through to the type helper trip over it. The variable and its log text should follow the getter's name, and behaviour should not change.

Right now the type service pulls the map from billServiceResult.getRuleInAttFileVersionGroup(). It is a Map<Long, List<DynamicObject>> filled by UnifyAttFileRuleService. When info logging is on, the service logs its size, or that it is empty. It then passes the map to UnifyBillCommonHelper.limitScopeTypesGroupByAttfileBo together with allTypeInAttFile and allAttFileVersion. The local is called allRuleInAttFile, which sits next to allAttFileVersion and allTypeInAttFile as if it were the same kind of flat "all" list. It is not: it is keyed, probably by version id, and grouped. That mismatch is the whole problem. This is one of several naming cleanups going on across the module, alongside similar renames in BillUnifyService, AttendPersonSynService and UnifyARCChangeSetService.

I'll rename the local to ruleInAttFileVersionGroup so it matches the getter exactly, rather than coming up with some third name. The getter's name is already the established term, so this keeps the data easy to grep end to end. The info messages mention the variable by name, so I'll update that text too. I'm leaving the "UnifyAttFileTypeService_allRuleInAttFile" prefix on every message as it is, since it is probably a stable tag that log searches key on. Changing it is a separate decision. The allAttFileVersion log lines and the helper's parameter order stay as they are.

This is purely a rename, so nothing in the control flow moves. The empty-map case still only logs and is not rejected. The size checks still run only under LOG.isInfoEnabled(). allTypeInAttFile is still passed in empty and then set on the bill result. A test, if any is wanted, only needs to show that with a known rule map and version list, the same type list ends up in setAllTypeInAttFile as before. A separate case should confirm that an empty map flows through without an exception.